The login, registration and password screens, along with the web plugin, all call their validation helpers through a utility class named CommonUtil2. The "2" suffix is unclear, and it makes the shared phone-number, password, Wi-Fi and Bluetooth checks look like a stray copy. Every caller should use the plainly named CommonUtil from the same util package, so there is one obvious home for these checks. Validation behaviour must stay exactly as it is.

Today RegisterActivity imports com.lorderen.app.web.util.CommonUtil2 and calls isValidPhoneNumber on both the code-request path and the submit path. It calls containsLetterAndDigit on the password before registering. ThirdLoginSetPsdActivity, FindPasswordActivity, LoginByPhoneFragment, LoginByPasswordFragment, ChangePasswordActivity, ThirdLoginSetPhoneActivity and MyPlugin use the same class, and MyPlugin also calls isWifiConnected and isBluetoothEnabled. I want every one of them to point at CommonUtil. I could leave CommonUtil2 as a forwarding alias, but that keeps two names for one thing, so I'm changing each import and each call site. The class itself gets renamed to CommonUtil in the web.util package, and I still need to check that no CommonUtil already sits there before I do. I also need to search for any remaining references, including callers outside these screens.

The toast messages and early returns stay exactly as they are. Apart from local variable names in MyPlugin, only the class that owns the methods changes. A test should check that isValidPhoneNumber still rejects malformed numbers. It should also check that containsLetterAndDigit still rejects a letters-only password such as "abcde", which the ChangePasswordActivity comment gives as an example. A build with no leftover CommonUtil2 reference confirms the rename is complete.